ViewWidget has several names for placing a widget at a point with a gravity, but callers who write setPosition(x, y, gravity) get a compile error. That overload should exist and behave exactly like the existing gravity-based positioning, so code written against that name builds and lays out correctly.

ViewWidget already routes a whole set of aliases to layoutWithGravity: align, alignTo with anchor coordinates, setPositionAndGravity and setLayoutPosition all take (double, double, int) and just forward. The missing piece is a setPosition with that same three-argument shape, which callers probably expect since other positioning helpers use that name. I add it as another default method that forwards straight to layoutWithGravity. That way implementors need no changes, and the behaviour cannot drift from the other aliases. I add no new logic and do not rename or remove any existing alias, because other code may call them.

One thing to check is whether ViewWidget or an implementing class already declares a setPosition(double, double) or a similar overload. The new method must not be ambiguous with it, and no implementor should already define setPosition(double, double, int) with a different meaning. If one does, it would silently override this default. A test should call setPosition with some gravity and assert that the result matches layoutWithGravity called with the same arguments.